ViewHelper carries a misspelled helper, imageResurce, which only forwards to the existing image(int) method. Several activities call this typo'd alias to set drawable resources on image views, so there are two names for the same operation. I want the misspelled alias gone and every caller using the standard image(resId) call. That keeps the helper's API clean and avoids spreading the typo further.

Right now ViewHelper.imageResurce(int resId) does nothing but return image(resId). In this activity it is used in two places. One is the fallback for ivHead, which gets R.drawable.pic_failed when there is no vehicle image. The other is the status switch that sets ivIllegalIcon to the gray, red or yellow illegal icon for status 0, 1 or 2. Renaming the alias to a correct spelling would still leave two methods doing the same thing. Dropping it and calling image directly keeps exactly the same behaviour, because the alias already delegates to image with the same argument. The fluent chaining keeps working, since image returns the ViewHelper, and the switch branches and text colours stay as they are.

Deleting the method from ViewHelper means every caller has to switch in the same change, or the build breaks. Besides this file, MyUseCarRecordActivity and MyUserInfoActivity call it, so I update them too. I'll search the whole project for any other imageResurce uses before I remove it. No new behaviour needs a test. A successful compile, plus a quick check that the fallback images and the three status icons still show up, is enough.